The UI tests tap views by calling performClick directly. That fires the listener even on a view a user could not tap, such as one that is hidden, disabled or not laid out, so a test can pass where a real tap would do nothing. Taps in tests should behave more like a user's.

Across the suites (MainRoutesTest, StartTest, MainTest, BillsTest, DocumentsTest, DocumentOptionsTest and the FinanceData helper), taps are done with View.performClick. That calls the click listener no matter what state the view is in. A test could "tap" a plugin row, a toolbar icon or a dialog button that is invisible, disabled or off screen and still see the screen it expects open. Such a test would not catch a broken layout or a button the app meant to block. I want one place that decides what a tap means, so I am adding a shared TestViews.click in the test package and routing every direct performClick through it. Tapping a row in a list or adapter stays as it is: FinanceData keeps using performItemClick.

I prefer a helper over fixing each call site, because the check then lives in one spot and can be tightened later. Its exact checks, probably visibility, enabled state and attachment before performing the click, need to be written against how these views are set up. Some are inside dialogs or PopupMenu windows, and those are attached but are not part of the activity's window. The app's tap debounce is another edge: the plugin test already idles the looper for a second first, and that wait has to stay. The helper's own test should show that a hidden or disabled view fails loudly rather than clicking silently. The existing route and finance tests should still pass unchanged.